The "check more" screen for chat search (friends and groups) has fallen out of step with the code around it. It still uses the deprecated parcel import. Its item types are named differently from what the chat list builder now constructs. It also calls a search-bar setter and an adapter method that no longer match their APIs. The screen should build and behave as before: it seeds the search query, filters the list, and shows the filtered results.

Right now the fragment imports Parcelize from the old kotlinx.android.parcel package. It declares its sealed CheckMoreItem subclasses as FriendMore and GroupMore. It seeds the search bar with setQueryString(queryString), and it pushes filteredList into the adapter with setItems. The surrounding code has moved on. ChatListBuilder now builds CheckMoreItem.FriendMoreItem and CheckMoreItem.GroupMoreItem for the footer rows, so the old subclass names no longer resolve. The search bar exposes queryString as a property. The adapter probably now is a list-diffing adapter that takes submitList, though I still need to confirm ChatFriendAndGroupCheckMoreAdapter's base class.

I'm renaming the subclasses to match what the builder constructs rather than changing the builder back. The builder is already written against the new names, and the "Item" suffix fits ChatListItem's naming. The constructor fields stay as they are. The builder passes firstLetter, id, name, keyword and avatarUrl positionally, so the parameter order has to line up. I should check the parts of both data classes that fall outside the lines I'm touching. I'm switching the import to kotlinx.parcelize, which needs the kotlin-parcelize plugin applied in the module's Gradle setup. I also have to grep for any other references to FriendMore or GroupMore, for example in the adapter's view types or in navigation argument handling, and update those too. A test should open the screen with "arg.more.query.string" set and check that the search bar shows that text and that the list is filtered by it. It should also parcel and unparcel a FriendMoreItem and a GroupMoreItem and compare them as equal.